The data binding implementation classes, this item layout for the product-page cart size among them, still refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.b_2`. These names do not match the types the androidx data binding library publishes, so the classes do not line up with the library's API and are hard to read. They should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with no change to how views are bound.

Right now `ItemPdpCartSizeBindingImpl` imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with it and declares `sIncludes` as a `ViewDataBinding.b_2` that is null. The public constructor passes the component, the view, a slot count of 10, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private constructor then casts the slots into the superclass call. The names `f_2` and `b_2` are unclear. Where they are compared with the library, they probably correspond to `DataBindingComponent` and the nested `IncludedLayouts` class.

The fix is a rename at the type level only. I swap the import for `androidx.databinding.DataBindingComponent`, change the field type to `ViewDataBinding.IncludedLayouts`, and retype both constructor parameters. The `mapBindings` call, the slot count, the `sViewsWithIds` entries and the cast order into `super` all stay the same. The comment that ties slots to casts (barrier at 8, tvSizeText at 1) stays true. I could add a local alias or a wrapper type instead, but that would keep the mismatch alive. Using the library names directly is simpler and matches what `ItemPdpCartSizeBinding`'s superclass constructor probably expects.

Other binding impls need the same treatment: item gender filter, media item, review bag, quick help, the landscape QR fragment, invite search chip and order product item. Some of those write the fully qualified `androidx.databinding.DataBindingComponent` inline rather than importing it. The generated `ItemPdpCartSizeBinding` base class and any `DataBindingUtil` call sites probably also use `f_2` and still need a look. A test should inflate this layout and check that each field resolves to the right view type, for example that `tvSizeText` is a `BoldFontTextView` and `barrier` is a `Barrier`. That confirms the retyping did not disturb slot mapping.